The article screen's dependency wiring no longer matches the rest of the app. Its component still declares the older interactor and repository interfaces, and an older module type, while the app component now hands out the account API, the licence checker, the database categories repository and the current articles interactor under their newer types. Because of this, the article screen's component does not line up with the app component or with the factory that builds its interactor. I want the article screen wired against the same types the app component and the articles screen now use, so the build is consistent again.

Today DaggerArticleComponent holds a provider for IArticlesInteractor, and its small provider wrappers around the app component declare get() as returning IPromosRepository, IRestCategoriesRepository and IDBCategoriesRepository. The calls inside them are appComponent.getAccountApi(), appComponent.getLicenseChecker() and appComponent.getDbCategoriesRepository(). The Builder keeps a field of type Module and, when none is supplied, creates a new Module() in build(). So the declared types describe an older set of interfaces, while the calls go to methods whose names point to AccountApi, LicenseChecker and DbCategoriesRepository.

The root issue is a type mismatch across the wiring. The interactor factory for this screen, ArticleProvidesFactory, is being moved to implement Factory<ArticlesInteractor>, to take an ArticlesModule, and to expect providers of AccountApi, LicenseChecker and DbCategoriesRepository. PresenterFactory and DaggerArticlesComponent for the articles screen move the same way. If this component keeps the old declarations, its providers will not fit the factory's constructor parameters and the build breaks. The fix here is to make every declared type agree with what the app component returns and what the factory expects. That means ArticlesInteractor from buisness.a.b, AccountApi, LicenseChecker, DbCategoriesRepository, and an ArticlesModule in the Builder.

I could instead keep the old interfaces and cast or adapt at the boundary. That would hide a real disagreement between what the app component provides and what this screen consumes, and it would break again the next time either side moves. Matching the types directly is simpler and lets the compiler check the wiring. I also keep the existing behaviour of each wrapper. Each still wraps the app component call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, and build() still throws IllegalStateException naming AppComponent when none was set.

There are a few things to watch. The factory's field names do not match their types. settingsProvider carries AccountApi, databaseProvider carries LicenseChecker and storeProvider carries DbCategoriesRepository, so I have to wire by type parameter, not by name, when passing providers in. The imports for IRestCategoriesRepository and IDBCategoriesRepository stay in this file. I need to check whether anything else here still refers to them, or whether they are now unused and should go. The imports of the interactor and of the articles-screen component must also agree on the same packages. Otherwise the two screens will drift apart again.

A test should build the component with an AppComponent and no module, and confirm that a default ArticlesModule is used and an ArticlesInteractor comes back from the interactor provider. It should also confirm that building without an AppComponent throws IllegalStateException. A further check is that a null from getAccountApi(), getLicenseChecker() or getDbCategoriesRepository() surfaces as the checkNotNull failure, not as a silent null passed on to the factory.